The J16 downloads test stops at checking that the storage details screen opens and shows the avatar row. The rows that really matter for offline use are the backend's web player, the feedback sounds and the game packs, and none of them is covered. A regression in how those rows report "new version available", download on tap and then report "already updated" would go unnoticed. The test should drive each of those three rows from new to updated. It should also confirm that the web player version the device ends up storing for production is the one the backend serves.

Today `theMenuOpensTheDetailsAndTheCleanup` chooses a course, opens `DownloadsActivity`, and uses its menu to start `DownloadsDetailsActivity`. It then asserts only that the avatar row's title is on screen before moving on to the cleanup menu item. So the details screen is opened but never exercised. The three rows that fetch content from the backend (`list_item_wrappers`, `list_item_audio_feedback`, `list_item_game_packs`) are never looked at, tapped or checked afterwards. The file's javadoc describes the storage details in general terms only, and I want it to name the web player, the sounds and the game packs.

The screen seems to be Compose, since the file already walks `ViewRootForTest` roots and semantics nodes to click by text. Each row probably shows its title with a status line under it. Then there is some clickable control in the row that is not the title text itself. The existing text click therefore will not do: tapping the title is not what triggers the download. I need to find the control belonging to the row.

I plan to add a `status` helper. It lays out the decor view, reads the screen with `Screen.read`, and returns the entry right after the title, or null if there is none. That relies on the status reading directly below the title in the flattened list, which matches how I expect the row to be laid out. For clicking, `clickInRow` searches depth-first for the smallest semantics node whose subtree contains both the title text and a clickable control. Within that node it takes the node itself, or else the first descendant, that has an `OnClick` action, invokes that action and then idles. Searching children before the node itself is what makes the match the smallest one: a parent that also contains the text is only accepted when no child already matched. If no row contains a clickable control, the test fails with the current screen content, so that a layout change is easy to diagnose.

For each row the test waits up to 20 seconds, via `until`, for the status to equal `download_details_new_version_available`. It then clicks the row's control and waits again for `download_details_already_updated`. The fake backend's content is new to a fresh test device, so "new version available" should be the starting state. The waits have to cover the asynchronous version check as well as the download. Last, I assert through `Fi.get(ConsumerKitWrapperLibraryObservable.class).fetchLocalVersion("production")` that the stored web player version is "2.0.0". That checks that the download really landed, not just that the label changed, and it assumes the test backend serves that version. `await` is probably available to this test class through its base classes; that still needs a look.

One edge case is screen height. If a row scrolls out of view, Compose may not emit its semantics, and `status` and `clickInRow` would fail for the wrong reason. I annotate this one test with `@Config(qualifiers = "h900dp")` so that every row of the details fits on screen. That keeps the rest of the class on its default configuration. It needs the `Config` import and the import for the wrapper observable.

The test then pins down three things. Each of the three rows starts as a new version and becomes updated after a tap, checked for every row in turn. The web player version persisted for production is 2.0.0. The existing avatar check stays in place before the new loop, and the cleanup checks stay after it.